In NotificationStatusReceiver, the private helper that picks the notification channel for an event is named getChannelId2. The name suggests a second or alternate version and reads as leftover clutter. The doc comment on locationReminder names it too. Give it a plain, descriptive name so the receiver is easier to read, and keep behaviour exactly the same.

The helper that picks the channel takes the Event24Me, the update type and a Context. It returns "location_reminders2" when locationReminder is set and otherwise falls through to other logic. It is called once, when the NotificationCompat.Builder is constructed, and the KDoc on locationReminder names it as one of the readers of that flag. The trailing "2" adds nothing, so I want it named getChannelId. I am renaming rather than merging it into the nearby method that returns chanelType, because that would change behaviour and this is meant to be a pure rename.

Because it is private, only this class can reference it. Still, I need to confirm there is no existing getChannelId anywhere in this class or in NotificationStatusReceiverBase with the same signature. If there is, the rename would fail to compile or change which method gets called. The call site and the comment have to change with it. No test should change: the channel chosen for location and non-location reminders must stay exactly as it is.